On the address list screen, failing to load the list leaves the pull-to-refresh spinner running and shows the user nothing. Also, when the user leaves the screen with the back button while only one address exists, the calling screen does not get that address back. Failures should end the refresh and show the server's message. A single address should be returned on back.

Right now the request callback's requestFail is empty. On a failed load, smartRefresh is never finished, so the spinner hangs and the user gets no feedback. I stop the refresh with finishRefresh(false) and show the message with ToastUtil when it is non-empty. The parameter order also looks swapped: the current signature names them (code, msg). I'll rename them to (msg, code) so the message is taken from the right position. I still need to check that against the callback interface and the other callers, because a mistake there would toast the error code instead of the message.

For the back path, onDestroy already does something when data.size() == 1. But the activity result has to be set before the activity finishes, and setting it in onDestroy is probably too late. So I override onBackPressed to put data.get(0) under "data" with RESULT_OK before calling super. With zero or several addresses, the behaviour stays as it is now.

Tests should cover a failed load that ends the refresh and shows a toast, an empty message that shows no toast, and a back press with exactly one address that delivers it to the caller.